The search lecture screen sets and checks view visibility with bare integers, 0 and 8, in several places. These cover the hot-search panel, the clear-input button, the province bar and search icon, and the province-change statistic. Two spots carry comments explaining which constant the number means. The rest do not, so a reader has to remember Android's values to follow the show/hide logic. I want every one of these to read plainly as visible or gone, with no change to how the screen behaves, so the panel and province logic can be maintained without decoding numbers.

The activity toggles views through setVisibility and getVisibility with raw ints. hidePanel-style code calls setVisibility(8) on hotSearchContainer. showSearchPanel compares getVisibility() != 0 before logging statistic 20010010 and later sets the container to 0. setupHotSearch hides the container with 8. The TextWatcher's onTextChanged picks 0 or 8 for clearSearchInput depending on whether the text is empty. The province display method flips provinceContainer and searchBarSearch between 0 and 8. The province-picker callback chooses between 20010011L and 20010013L based on getVisibility() == 0. Two comments ("8 is View.GONE", "0 is View.VISIBLE") exist only because the numbers are unreadable on their own.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. On Android these constants equal 0 and 8, so the program does exactly the same thing. Once the intent is in the code, the explanatory comments are redundant and I drop them. View is already referenced in the file through View.OnClickListener, so it is probably already imported. I still want to confirm the import rather than assume it.

I considered introducing a small helper, such as a setVisible(view, boolean), since the file often picks between the two states from a condition. But that would add a new method for a purely cosmetic cleanup, and it would hide the direct Android API that other readers expect. The platform constants are the idiomatic choice and keep each call site self-explanatory. I also keep View.GONE rather than switching to View.INVISIBLE. The current value is 8, which is GONE, and changing it would alter layout behaviour by reserving space for hidden views.

The comparisons need care. showSearchPanel logs only when the container is not VISIBLE. That is not the same as "is GONE": if the container were ever INVISIBLE (4), it still logs. Writing != View.VISIBLE preserves that exactly. Likewise the statistics branch tests == View.VISIBLE, so any non-visible state still maps to 20010013L. I must not rewrite either check as a test against GONE.

Nothing else in the file should need to change. The surrounding logic stays the same: the province null/NO_PROVINCE branch, the keyboard handling, the selection placement, and the statistic IDs. I'll scan the rest of the class for any remaining 0 or 8 passed to visibility calls so none are missed. I'll also check that no other integer arguments, such as setSelection or the trackWithId IDs, get caught up by mistake.

Since behaviour is meant to be identical, a test should pin the existing outcomes. Opening the search panel makes hotSearchContainer visible and fires 20010010 only when it was not already visible. Closing it sets the container to GONE. Typing text shows clearSearchInput, and clearing the text hides it with GONE. A null or NO_PROVINCE location hides provinceContainer and shows searchBarSearch, and the reverse holds for a real province. Picking a different province logs 20010011 while the panel is open and 20010013 otherwise.